In the mall goods attribute dialog, the add button and the stock text can show the wrong state. When the shop is closed or suspended (shop status 1 or 2), the add button still looks active and the dialog still treats the item as purchasable. When a limited-purchase item has reached its limit, the add button greys out but the dialog still allows adding. The stock count text can also keep a colour left over from an earlier out-of-stock state after the user switches to an in-stock spec. Each of these states should look and behave consistently, so users cannot try to buy what they cannot buy.

In the stock handling switch, the in-stock branches of two cases set the add button to the active drawable, fill numberText with the s74 label plus the count, and set inStock to true. The out-of-stock side of those branches shows noBuyText and probably restyles numberText. The in-stock side never resets numberText's colour, so after switching specs a stale colour can persist. I'll set it back to color_999999 in both in-stock branches, next to the drawable reset, so each branch fully defines what it shows.

Nothing after the switch looks at the shop's status. Even if the stock checks set inStock to true, a shop with getShopStatus() of 1 or 2 should not allow adding. I'll put one check straight after the switch rather than repeating it in every case. Placed there, it overrides whatever the cases decided and covers the branch that calls updateStock(bean), which I'd otherwise have to change separately. It sets inStock to false and applies iv_no_goods_add.

In the limitcount block that follows, the branch where the user has reached the limit shows noBuyText and greys out both the add and reduce buttons, but it leaves inStock unchanged. The add handler probably gates on inStock, so the button looks disabled while still adding. Setting inStock to false there makes the look and the behaviour match. Because that block runs after the shop-status check, it can only disable, never re-enable, so ordering is safe.

Tests should check that a shop status of 1 or 2 always gives inStock false and the disabled add drawable, whatever the stock. They should check that an exhausted limit blocks adding. They should also check that moving from an out-of-stock spec to an in-stock one restores the 999999 text colour.